Photos whose EXIF orientation tag is 5 come out wrong when the image utility corrects their rotation. They appear tilted diagonally on an enlarged canvas instead of upright. These images should display the same as other correctly oriented photos, so camera pictures stored this way look right.

The rotation helper reads TAG_ORIENTATION through ExifInterface and maps it to an angle: 3 becomes 180 and 6 becomes 90, with other cases probably handled further down. It then builds a Matrix with postRotate and hands it to BitmapDecoder.createBitmap. Case 5 is mapped to 45 degrees. That is simply wrong. Orientation 5 is the transpose: a 90-degree rotation combined with a horizontal mirror. A 45-degree rotation gives a slanted image with a larger bounding box.

A bare angle cannot express a mirror, so I am adding a flip flag next to the angle. For case 5 I set the angle to 90 with the flag on. After postRotate, a postScale(-1, 1) applies the mirror when the flag is set. This ordering matches the usual rotate-then-mirror reading of the transpose. Since createBitmap fits the transformed bounds, the negative scale needs no extra translation. The other cases leave the flag off, so their matrices stay pure rotations. A test should take a small non-square bitmap with distinct corner pixels, tag it orientation 5, and check that width and height are swapped and each pixel (x, y) lands at (y, x).